The table that turns ISAPI sub-status codes into top-level status codes is written with bare numbers, 2 through 7. Someone reading it cannot tell which status each number stands for, and a number could quietly fall out of step with the status codes the class defines elsewhere. The table should say which status each sub-status maps to, and the codes callers get back must stay exactly as they are now.

Right now errCodeMatch is a SparseArray built in an instance initializer. It sends noMemory to 2, deviceError to 3, notSupport to 4, the three bad-format sub-statuses (XML, JSON, URL) to 5, badParameters to 6, and rebootRequired and autoReboot to 7. Nothing is wrong with the logic. The numbers just say nothing on their own, and they copy values that the class probably already has named status-code constants for. I plan to use those names: ISAPI_Code_Device_Busy, ISAPI_Code_Device_Error, ISAPI_Code_Invalid_Operation, ISAPI_Code_Invalid_Format, ISAPI_Code_Invalid_Content and ISAPI_Code_Reboot_Required. I won't add comments next to the literals, because comments can still drift away from the constants. Naming noMemory as "device busy" looks odd, but that is what 2 already means, so I keep the mapping as it is.

The risk is in the values. Before I swap anything, I need to check that each named constant really holds the literal it replaces. Busy must be 2, and the chain continues up to Reboot_Required at 7. If one is off, callers get a different code without any visible sign. Any sub-status missing from the table still has no entry, as before. A test should check every one of the nine keys and assert the exact integers 2 to 7 it returns today. That way the meaning is fixed, not just the names.